Two download failures misbehave. If a URL does not contain the expected action marker, extracting the file name crashes. If a download fails before the progress dialog exists, the waiting dialog stays up and the user never sees an error message. Both cases should fail cleanly and tell the user.

The name extraction lowercases the URL and calls lastIndexOf(action). It then adds action.length() to the result and cuts the string at that point. When the action is missing, lastIndexOf returns -1. The sum is then a small index that has nothing to do with the URL. With a long action, it is beyond a short URL's length, and substring throws. I only want to trim when end is at least 0. Otherwise the full URL is kept, and the name is taken after the last flag as before.

In the handler's download-error case, the tip dialog is only set up and shown inside the mDownProgressDlg != null check. If the error arrives while only the wait dialog is up, nothing is shown and the wait dialog is never dismissed. I call dismissWaitDlg(), keep the progress-dialog dismissal conditional, and always set mTipMsg, mAskShowDlg, and call showTipDlg(). A test should cover a URL without the action marker and an error sent before the progress dialog is created.